The shared base class of the two remote pages is being renamed so it carries the name the second page class has today. The concrete second page moves to a separate class name. The pager adapter still refers to the old base type, so it no longer compiles against the renamed base. It needs to keep holding, returning and adding pages typed as the common base, and to take the slot listener from that base. Its paging behaviour must stay exactly as it is now.

The adapter keeps an ArrayList of page fragments typed to the page base class and a SlotListener nested in that base. getItem returns the fragment at an index, or null at or past the list size, so getFirstFragment and getSecondFragment return null until pages exist. addFragment ignores a page already in the list and otherwise adds it and calls notifyDataSetChanged. getItemPosition always returns POSITION_NONE. All of this depends only on the base type. The base is now called SecondRemoteFragment, and SlotListener moves with it, so every type reference here has to change and nothing else does.

Java has no type alias, so I can't keep the old name pointing at the new class. I could keep a thin class under the old name that extends the new base. That would add a pointless layer and leave two names for one concept, so I will retype the field, the listener, getItem, getFirstFragment, getSecondFragment, setListener and addFragment directly. RemoteControlFragment and RemoteControllerFragment move to the new base name in the same way. createPages now builds the concrete second page from SecondRemoteFragment2. Any other file that still mentions the old base name probably needs the same treatment and still needs a look.

A test should pin down that behaviour is unchanged. getFirstFragment and getSecondFragment return null on an empty adapter. Adding the same page twice leaves one entry. After createPages, the pages come back in order, and the second one is the concrete second-page class while still being usable through the base type.